After the export screen's rework, confirming a delete in its dialog no longer fits that screen. It should refresh the listing from the storage root so the deleted copy is gone. Afterwards, whether or not anything was deleted, it should disable the delete button so nothing stale can be deleted again.

Right now the confirm listener resets `exporter.currentDir` to the external storage root and calls `loadDirectory`. It then dismisses the dialog and shows a toast. On both the deleted and the not-valid paths it ends with `exportButton.setEnabled(false)`. The reworked `ExplorerExport` lists folders through `showDirectory` and has `saveButton` and `deleteButton`, with no `exportButton`. So this listener points at members that are gone. Disabling an export button was also never the point. The button that has to go inert once the picked file is handled is the delete button.

I keep the flow as it is and only retarget the calls. The reload goes through `showDirectory`, so the new sorted listing appears before the dialog closes. The final disable moves to `deleteButton`. I keep it outside the if/else because both paths need it. `ExportCancelClick` and its comment get the same `deleteButton` fix. `ExportSaveClick` moves to `showDirectory` and `databaseFile`. A test should check that after confirming, the listing shows the storage root without the deleted file. It should also check that the delete button is disabled on the success path and on the not-valid path.